In the debug window, tapping the scope dialog button should open the casino scope dialog and then close the debug window. The dialog does not survive this. It is attached to the debug window itself, so it is torn down when the window dismisses. Separately, the window's hide helper looks up the wrong dialog type and takes the old framework fragment manager, so it never dismisses the debug window. Both should work.

Right now the scope button's coroutine calls ScopeDialogFragment.show with childFragmentManager, inside withContext on Dispatchers.IO. Once that returns, the window dismisses itself. A child fragment lives and dies with its parent, so the scope dialog is removed together with the DebugWindow that hosts it. Passing parentFragmentManager instead puts the dialog under the host activity's manager, so it outlives the window. I keep the try block, so a failure still leaves the window open and only logs the error. The hide companion function takes an android.app.FragmentManager and casts the tagged fragment to GameMenuDialog. The cast can never match a DebugWindow, and the type is the wrong manager family. I change it to the androidx FragmentManager and cast to DebugWindow, which also lets me drop the unused GameMenuDialog import.

The test should add a DebugWindow to a host activity and click R.id.scope_dialog. Because the show runs off the main thread, it should idle the main looper in a bounded loop until the window is no longer added. Then it should assert that the host's supportFragmentManager holds a ScopeDialogFragment under the tag "ScopeDialogFragment".